The logging methods in EventLogger are hard to read and easy to break. Most of them derive three values from their key argument and call them k_1, k_2 and k_3, but the numbers say nothing about what each value is for. In logFlags the numbering is even swapped: k_2 goes to the event and k_1 to the fields. The constructor also copies the shared counter into a local alias for no clear reason. I want clear, consistent naming throughout with exactly the same behaviour, so that future edits do not pass the wrong key to the wrong call.

Each logging method in EventLogger follows the same pattern. It takes a long k, or builds one from keyHigh, keyMiddle and keyLow by shifting and OR-ing. It then XORs k with three method-specific constants. The first result goes to newEvent, the second to every add call on the builder, and the third to logAsync. The roles are fixed, but the names k_1, k_2 and k_3 hide them. logFlags makes this worse: its first derived value is k_2 and goes to newEvent, while k_1 goes to the add calls. Anyone copying from logToggle, where k_1 is the event value, could easily swap them. The rest of the pattern is why the key values need to go where they do, and that part is unclear to me, so I am leaving it alone.

The fix is to name each value after its consumer. That gives eventKey for what goes into newEvent, fieldKey for what every add receives, and logKey for the final logAsync argument. I keep every constant attached to the same consumer it had before. That is the whole point: in logFlags, eventKey gets 0x6b5ae2842977L, the constant that used to be in k_2, and fieldKey gets 0x667a41485364L, which used to be in k_1. In every other method the mapping is the simple one, with k_1 becoming eventKey, k_2 fieldKey and k_3 logKey. I still check each method separately instead of assuming that.

I thought about something bigger, like a small helper that takes the three constants and returns a holder. But that would change the structure of every method and the order of evaluation around the reportNull checks. Several methods compute the keys before calling reportNull, and I want that order left exactly as it is. A rename inside each method is the smallest change that fixes the readability problem. logBooleanPair passes its log value inline as k ^ 0x46edd2e69240L. I leave that expression inline and only rename its two locals, so the method keeps its current shape.

In the constructor, AtomicInteger target = counter is only used as the receiver of method.invoke. Passing counter straight to invoke removes an alias that suggests some snapshot or special handling when there is none. The reflective lookup, its arguments and the unwrapping of InvocationTargetException all stay as they are. Nothing else is touched in logCounter, logIdle, closeSession, the rest of startSession, or the state handling that goes through UsageEvents.primaryState and UsageEvents.updateState.

Edge cases are about getting the rename exactly right, not about runtime behaviour. Every use of k_2 inside a builder chain has to become fieldKey, including the methods with three or four add calls, such as startSession and the detailed action logger. No stray k_ name can be left over that the compiler might resolve to something unexpected. The shadowing is local to each method, so each method compiles or fails on its own. Since only this file changes and no signatures change, callers are unaffected.

A test should pin down the wiring. It should use a recording or spy setup around newEvent, the builder's add and logAsync. For each public log method, it checks that newEvent receives k XOR the first constant, every add receives k XOR the second, and logAsync receives k XOR the third, always with the right UsageEvents identifier. logFlags needs its own assertion, because that is where the old numbering was swapped. A constructor test should check that the index still comes from the shared counter.